The four background loaders in Loader that fill the generic, brand, importer and manufacturer lists have class names that look like typos: GenericsyncTask, BrandsyncTask, ImportersyncTask and ManusyncTask. Each one drops the "A" of AsyncTask. A comment in the generic task also cites BrandsyncTask by that broken name. These names make searching and reading harder and look careless next to the rest of the code. The four classes should be spelled consistently with the AsyncTask they extend, and the references to them should match. Nothing should change in how the lists load or behave.

Loader has four public list entry points: getGenerics, getBrands, getImporters and getManufacturer. Each one stores the search field and the RecyclerView, creates an inner AsyncTask subclass and calls execute. Those subclasses are named GenericsyncTask, BrandsyncTask, ImportersyncTask and ManusyncTask. The pattern is plainly "<Thing>AsyncTask" with the "A" lost. Inside GenericsyncTask's background work there is a comment about SQLCipher needing SQLiteDatabase.loadLibs to have run earlier in the process. It points to BrandsyncTask and the detail tasks as where that call happens, so the typo also sits in prose.

The fix is a plain rename of all four inner classes to GenericAsyncTask, BrandAsyncTask, ImporterAsyncTask and ManuAsyncTask. I also update the local declarations in each getter and the comment that names the brand task. I keep "Manu" rather than expanding it to Manufacturer. That keeps the change to the one missing letter and matches other short names in the project such as searchManu in Dialogs. A broader restyle, for example lower-case local variables instead of T, is out of scope here. This is part of a small sweep of misspellings across the project, along with Importter, Rwrite and the onUpgrade parameter names. Each should stay a pure rename.

The inner classes are package-private, so other code in the package could in principle refer to them by name. I need to search the project for any remaining use of the old names before relying on the compiler alone. A compile will catch Java references, but comments and strings elsewhere need a text search too. The loadLibs comment describes a real dependency on call order. Its meaning must survive the rename exactly; only the class name in it changes. I leave the calls and ordering untouched.

No behaviour changes, so there is little for a test to assert beyond a clean build. If there is any instrumentation coverage of the list screens, it should still show each list loading, with the progress dialog shown in onPreExecute. That confirms the renamed tasks are still the ones being executed.